The remote detail page still talks to its file window through the old method names for closing the window and for taking it out of the foreground, while the file window itself now offers `close(reason)` and `setForeground(...)`. The page should use the window's current API everywhere it closes or backgrounds the file window. Every existing close reason (replaced, replaced by cloud, replaced by message, stream changed, access revoked, plain close) and the moment of backgrounding must stay exactly as they are today, so users see no change in behaviour.

Today `RemoteDetailPage` manages an optional `fileWindow` (a `RemoteFileWindow`) in several places. When the page's active state changes, it clears `currentSnapshot`, calls `setPreviewActive(false)` on the window, updates `artifactListWindow` with `setActive(active)` and restores the viewport anchor. In every other place it calls `dismiss(...)` with a `RemoteFileCloseReason`. That happens when the artifact selection is cleared, when a new artifact window replaces the old one (REPLACED), when a cloud file is opened (REPLACED_BY_CLOUD), when a message opens a file (REPLACED_BY_MESSAGE), when the stream changes (STREAM_CHANGED) and when access is revoked (ACCESS_REVOKED). Most of those paths then set `fileWindow` to null, or replace it with the new window.

The need is only about names. This is the only file I am touching, so the window's `close(reason)` and `setForeground(Boolean)` presumably already exist and mean the same as the old calls. I still want to confirm in `RemoteFileWindow` that `close` takes the same reason type, that `setForeground(false)` does what `setPreviewActive(false)` did, and whether the old names are gone or only deprecated. I could add aliases on the window so the old names keep working, but that keeps two names for one operation. Updating the call sites keeps the page in line with the window's API.

I will not change any ordering or condition. In the active-state handler, backgrounding still happens unconditionally, before `artifactListWindow?.setActive(active)`, whatever the value of `active`. Each close still runs before `fileWindow` is nulled or reassigned, as it does now. The replace path in the artifact open flow still closes the previous window while `pending` owns the request. That matters: if anything throws afterwards, the page must still clean up the new request and not leak the old window.

Tests should pin down the reason each path reports: REPLACED when opening another artifact, REPLACED_BY_CLOUD and REPLACED_BY_MESSAGE for the other sources, STREAM_CHANGED on a stream switch, and ACCESS_REVOKED on revocation. Each path should close the window exactly once. A test should also check that changing the page's active state puts the window into the background.